The Baidu map clustering code is hard to read because several local variable names do not describe what they hold. The flag that records whether a vehicle has been added to an existing cluster is called `isAbsence`, which suggests the opposite of its meaning. The loop variable over cluster items is `cocAll`, and a vehicle's current cluster is held in `vehicleConcentratedClass`. Please rename these so each name says what it holds and the join logic reads correctly. Behaviour must not change at all. This is a readability cleanup to make later work on the clustering less error-prone.

In this class the clustering runs in three places. One loop projects each cluster's `mLatLng` to a screen `Point`. A first pass places each vehicle's point into the first cluster in `allSourceClusterItemList` whose area contains it. An update pass checks whether a vehicle has moved outside the cluster it belongs to and, if it has, moves it. The logic works, but the local names hide what it does. In both join loops the boolean `isAbsence` starts false and is set to true exactly when the vehicle has been added to an existing cluster. Then `if (!isAbsence)` creates a new `RMBDClusterItem`. Read literally, "not absent" means "present", which is the reverse of the test's purpose, so a reader has to trace the loop to see that the flag really means "joined".

I am renaming that flag to `isJoined` in both places. Then `if (!isJoined)` reads as "the vehicle did not join any cluster, so create one", which matches the code. I considered the opposite approach: keep a flag that means "no cluster found", start it true, and clear it on a match. That flips the initial value and the assignment, and a rename-only cleanup should not touch logic. Renaming keeps every assignment and condition exactly as it is.

The loop variable `cocAll` in the projection loop is opaque. Each element is a cluster item, so it becomes `clusterItem`, the same name the other loops over `allSourceClusterItemList` already use. In the update pass, `vehicleConcentratedClass` holds the cluster looked up from `allVehicleClusterHashMap` by `keyId`. That is the vehicle's current cluster item, not a class, so `vehicleClusterItem` fits better.

That update block already declares a `clusterItem` in its inner loop and in the new-cluster branch. So I avoid `clusterItem` for the outer variable to prevent shadowing or a clash in the same scope. `vehicleClusterItem` is distinct from those. Because the projection loop is its own method scope, reusing `clusterItem` there causes no clash. I also need to check that each old name is replaced everywhere it is used. That covers the null check, the `isContains` test, the `dataArrayList.remove` and `removeList.add` calls, and the `updateList.add` in the else branch. A stray old name would simply fail to compile.

All of these are locals, so no callers, fields or other files are affected. The field names (`mPoint`, `mLatLng`, `dataArrayList`, `addList`, `removeList`, `updateList`) and the map and list fields stay as they are, and I am leaving them alone. The existing comment about vehicles moving out of their cluster's area is still accurate and needs no edit. One thing I notice and am not changing: in the update pass the new cluster is built without a visible `allVehicleClusterHashMap.put`, at least in the lines around the rename. That is out of scope here, and I should look at the surrounding lines before assuming anything about it.

Since behaviour must be identical, the useful tests are existing or characterization tests of the clustering. Place several vehicles, some overlapping an existing cluster's area and some not, and check that the overlapping ones join the first containing cluster while the others get new clusters. Then move a vehicle outside its cluster and check that it lands in the old cluster's `removeList` and in some cluster's `addList`. A vehicle that stays inside should only appear in `updateList`. These results should be the same before and after the rename.